Several helpers use placeholder names such as `str`, `s0`, `i0`, `i1` and `num1` that say nothing about what the values hold. The worst is the function in the search view model that turns a filter tab's snake_case name into camelCase. Rename these locals and parameters so each names what it holds. Behaviour, the logged text and the returned values must not change, so that later readers can follow the code without tracing it.

`getFilterTypeInCamelCaseBy` keeps one nullable `str`. It first holds the raw `modelData?.name` of the tab at `clickedFilterPosition`, then the camelCase result built in a `StringBuffer`. The split loop uses `i0`/`s0` for the segment index and segment, and `i1` for the character index. The first segment is appended as it is. Each later segment gets its first character uppercased, so an empty segment adds nothing. Since the variable holds a filter type before and after conversion, I'll call it `filterType`, and use `segmentIndex`, `segment` and `charIndex` in the loop. Renaming in place is enough. I could restructure the function with `joinToString` and `replaceFirstChar`, but that risks drifting on the empty-segment and null cases, and this is meant to be a naming-only change.

Edge cases stay as they are. An out-of-range position or empty `filterTabsContents` returns null. A tab with no name gets past the `?.split` and becomes an empty string, not null. The log strings keep their literal "str=" prefix, because logs may be grepped, and only the interpolated variable changes. The same kind of cleanup goes into the other helpers: the cookie validator, `dpToPx`, the price formatting, the Facebook price calculation and the Yahoo `ea` field. A unit test should pin the conversion: "a_b_c" to "aBC", "a__b" to "aB", and null for an invalid position.